The GDPR methods in AdsManager, getGDPRStatus and agreeGDPR, each spell out their own check for whether an Activity is still held. BaseAdsEvent already has a helper for exactly that check. Both methods should rely on that one shared check, with no change in behaviour.

Today getGDPRStatus returns false unless mRefAct is non-null and still holds an Activity, and only then reads AdsPrefers.getUserMaXGDPR. agreeGDPR logs "GDPR,请先初始化广告..." and returns early when that same condition fails. BaseAdsEvent.isInvalid() already computes mRefAct != null && mRefAct.get() != null, but it is private, so the subclass cannot call it. I will widen it to package visibility and call it from both methods: getGDPRStatus becomes isInvalid() && the stored-consent read, and agreeGDPR returns early on !isInvalid(). This probably relies on both classes sharing a package, which I should confirm. Otherwise protected is the option.

The trap is the name. isInvalid() returns true while an Activity is held, as its comment says. The polarity therefore reads backwards, and I have to follow the comment, not the name. Renaming it would be clearer, but that means checking every existing caller in BaseAdsEvent, so I keep this change small. A test should pin down that getGDPRStatus is false and agreeGDPR only logs and returns before initAds, and that after initAds both use the stored preference.